A style set through the public API (fill, stroke, stroke thickness and opacity) never reaches the chart. The internal chart style currently carries none of those settings, so a user-supplied style, for example on funnel slices, changes nothing on screen. Public styles need to convert both ways without losing any setting.

APIConverters already maps brushes between the public com.lorvotor.graphics types and the chart's own Brush, but it has no mapping for styles. The internal Style class in com.lorvotor.controls is empty today. I am giving it fill, stroke, thickness and opacity, with null brushes and NaN numbers meaning "leave the element's own value". I am adding a pair of convertStyle overloads next to convertBrush, and each one reuses convertBrush for fill and stroke. Going public to internal copies thickness and opacity as they are. Going internal to public has to turn NaN into 1, because the public Style would otherwise report a meaningless value for settings nobody made. Both directions return null for null.

RenderingContext needs an applyStyle that honours the null/NaN convention, so an unset field keeps the shape's own value. The funnel code probably also needs to read the slice's Style. A test should round-trip a style in both directions and check that NaN becomes 1, that null in gives null out, and that a styled funnel slice draws with the style's fill.